When cropping succeeds, the click handler returns the result to the caller using a bare -1 and needs a comment to explain that this means "OK". The result code should read as the named Android constant, so the intent is clear and cannot drift from the platform value.

Right now, when the crop succeeds, ClickActionListener builds an Intent that carries the output uri under "com.kevin.crop.OutputUri" and the aspect ratio under "com.kevin.crop.CropAspectRatio". It then calls cropActivity.setResult(-1, intent) and finishes the activity. The literal -1 has the same value as Activity.RESULT_OK, but a reader only knows that from the comment beside it. A magic number that depends on a comment is easy to misread, and it is easy to get wrong if someone copies the line elsewhere.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then the comment only has to say what the two extras carry. The value at runtime stays -1, so callers that check for RESULT_OK behave exactly as before, and the error branch through onCropError does not change. Nothing else needs to change for this. Other literal result codes nearby are worth a quick look, though. A test should check that a successful crop sets RESULT_OK together with both extras.